The keyboard settings screen calls its preference objects through unclear single-letter methods (g, c, m, a, D, f) instead of the support library's public preference API. Other settings fragments and the shared summary binder now use the real names, so this fragment no longer matches them and probably does not build. It is also hard to read or maintain. The screen should behave exactly as before: load its XML, show each list preference's chosen entry as its summary, render the entries as HTML and start with the stored value. It should do this through the standard, readable preference calls.

This fragment does several things through methods whose names tell me nothing. getStoreError builds the fragment with fragment.g(args). The change listener sets the summary with preference.c(...), using the entry at the matched index from listPreference.m(). The try block reads those same entries with m(), runs each through HtmlUtil.fromHtml, writes them back with a(...), and reads the key with D(). setupPreferences loads the XML with f(...). From how they are used, these line up with setArguments, setSummary, getEntries, setEntries, getKey and addPreferencesFromResource on the v7 support preference classes. The sibling fragments (CalculationFragment, DisplayPreferencesFragment, NumberFormatPreferencesFragment) are being moved to those names, and the new PreferenceBinder in com.soltavik.common.preference already calls setSummary and getEntries.

I am renaming the calls one to one and leaving the logic alone. I could route the listener through PreferenceBinder.updateSummary instead, since it does almost the same index lookup. But this fragment also HTML-formats the entries and fires the listener by hand with the stored string. Folding it into the binder would be a behavior change, not a rename. The fragment already calls PreferenceBinder.bindSummary for the division-sign preference, so that part needs no change.

The edge cases have to stay exactly as they are. findIndexOfValue returning -1 must still give a null summary rather than an out-of-bounds index. A missing stored value must still reach the listener as the empty string. A preference that is not a ListPreference must still throw ClassCastException inside the try, have it printed, and keep the listener attached. setDefaultValues with false must still run before addPreferencesFromResource and before the summaries read stored values. The local named entryValues actually holds the entries, not the entry values. I'm keeping that pairing of getEntries with setEntries so the HTML is applied to the visible labels.

A test should check four things. First, that getStoreError returns a fragment whose arguments are a non-null Bundle. Second, that after setup each bound list preference's summary equals the entry for its stored value. Third, that an unknown value leaves a null summary. Fourth, that entries containing markup come back formatted. I still need to look at the other fragments not yet converted, and at BasePreferenceFragment, for leftover single-letter calls.